Two bugs show up in the TCM proxy and the distribution lookup. First, asking the distribution manager which distribution a published package belongs to gives a wrong answer or none. For a package published with publishFileForDevice, it should return the distribution it was published under. Second, unassigning a package from users through unassignPkgToUsers fails when WebSEAL is off, where assignPkgToUsers succeeds. Unassign should behave like assign and report that no user failed. Both paths are used by clients that track distributions and user entitlements, and both need servlet-level tests so they stay fixed.

The distribution manager's getDistributionIDFromPackageID looks up DIST_ID, keyed by PACKAGE_ID, with selectPartStatement. But it queries the JOB_DIST_ASSC table. That table probably links jobs to distributions, not packages. Package-to-distribution links live in PACKAGE_DIST_ASSC, which getDevicePackagesFromDistributionID presumably reads going the other way. So a package ID is matched against the wrong association table. The select returns empty, or worse, it matches a job row whose number happens to equal the package ID. The fix is to point the query at PACKAGE_DIST_ASSC. The column list and the PACKAGE_ID key stay as they are. I still want to check the rest of the method, in case the empty-result branch hides the bug by throwing, and check whether any other lookup makes the same table mix-up.

The second problem is in TwgApi's unassign path. It calls ProxyFactory.getDepotPackageProxy(pkg).unassign(users) and uses the returned array as the list of users that failed. When WebSEAL is off, that proxy call apparently returns null rather than an empty array. The null then reaches the servlet's serialization of a string array, and the call falls over. Assign already yields an empty array in the same situation. I could change the depot package proxy itself so it never returns null. But that proxy may have other callers that rely on null meaning "nothing done", and I don't want to change its contract blindly. Normalizing right after the call in TwgApi is local to this one public entry point. It matches assign's output and is easy to explain in a one-line comment. So when the result is null, I'll substitute a new String[0].

There are a few edge cases. If unassign throws, the existing catch still handles it, and I leave that alone. A real non-null array of failed users must still pass through unchanged. The normalization must only touch null. For the lookup, a package published for a device must map back to exactly the distribution ID it was published under. I haven't decided the case of a package with no association. The test won't cover it, and I'd rather not change that behaviour here.

I'll add tests to TcmProxyServletTest. One test publishes a temp file via publishFileForDevice under "Dist3". It then gets the DistributionManagerService from ManagementServiceFactory, takes the first package from getDevicePackagesFromDistributionID("Dist3"), and asserts that getDistributionIDFromPackageID of its ID returns "Dist3". That pins the round trip, which the wrong table breaks. The second test builds a TwgDepotPackage for Region5/Memo/1.0 and publishes a jar for users through publishForUser, expecting "(_output,_(0))". It then calls assignPkgToUsers and unassignPkgToUsers with "ann" and "bob". Both calls should return "(_output,_(()))", meaning no user failed.

These tests cover the servlet surface that clients actually use, rather than the TwgApi method in isolation. That way they also catch the null reaching serialization, and not just the missing branch. The new imports they need are DepotPackage, TwgDepotPackage, DistributionManagerService and ManagementServiceFactory.